Presenters are typed against the contracts' View2 interfaces, and their region caches and page view are private. Callback or subscriber code outside a presenter therefore cannot reach the page or the cached province, city and county data. Presenters should be typed against each contract's View. Callback classes in the same module should be able to read the view and the caches, so that logic can move out of the presenters.

Today PostInquiryOrderFragmentPresenter extends BasePresenter with PurchaseSubmitContract.View2. It keeps provinces, citiesByProvince and countiesByCity as private fields. mRootView is only reachable from inside the presenter. The other presenters (Login, Register, QCellCore, FactoryPresenter and others) follow the same pattern. I want to switch the rootView type to the plain View interface across them all. The Dagger modules that provide these views probably need the same switch, and I still need to check that each fragment or activity actually implements View and not only View2.

To let outside callback classes use the page, I am adding an internal read-only rootView property that returns mRootView. The caches become internal instead of private. Widening mRootView's own visibility is not an option because it belongs to the base class. Internal keeps this inside the module and avoids a public API. I am also loosening the map value type to List<ProvinceEntity>, to match FactoryPresenter's maps, so code elsewhere can store read-only lists. Anything that adds to those inner lists would then stop compiling, which needs a check. A test should confirm that a callback class can read these caches and the view after a region load.